Tapping an insurance push notification opens the insurance detail screen, but it stays empty. The notification carries the record's JSON (only the ID) under a "detail" extra, which the screen ignores. It should load that record, as the loan screen already does.

Right now DetailInsuranceActivity parses only the DETAIL_DATA extra with Gson into dataGetInsuranceItem. When the screen is opened from the list, that works. A push notification passes the same JSON shape under "detail" instead, so fromJson gets null and returns null. No fetch starts from that path, and the only source left is the notification extras. DetailLoanActivity already reads "detail" for its notification path, so the insurance screen is the outlier.

The smallest fix is to pick the string source before parsing. Use DETAIL_DATA when the intent has it, otherwise fall back to "detail", and keep the single fromJson call and everything downstream unchanged. The notification JSON holds only the ID, so the rest of the code has to cope with an item whose other fields are empty. That probably needs a look wherever fields besides the ID are read before the fetch returns. I'll also update the comment to name both sources.

A test should deliver an insurance push and tap it. It should then check that the opened activity fetches and shows that record's details.